Composables look up string resources and apply scroll modifiers through several different helpers. These include app.payslip.sync.UiUtils.string, ComposeUiHelpers.stringResource and UiUtils.withScroll. Every call site should go through the one shared UI helper instead, so there is a single consistent way to resolve strings and so the duplicate wrappers can be retired.

In CloseButtonContent, kinds 2 and 3 of the close-button content resolve their TitleBar title through app.payslip.sync.UiUtils.string, passing a resource id and the composer. Other composables use a separately named ComposeUiHelpers.stringResource for the same job. ScreenScaffold also wraps its column in UiUtils.withScroll. These wrappers probably just forward to the common helper in k5.g_2 (c0 for strings, g0 for scroll), but that still needs a look before I swap them. Keeping the payslip-sync package as the route to basic UI resources couples unrelated screens to it.

I'll replace each string wrapper call with k5.g_2.c0 and the scroll wrapper with k5.g_2.g0 directly and keep the same resource ids and composer arguments, so titles stay the same. The TitleBar call with mask 497 and the skip check are left alone. I'll also drop the imports of ComposeUiHelpers that are no longer used in the files that had them. Once no callers remain, the wrappers can go, but first I should search for other uses. A test should check that each tab, title and hint still shows the same text for its resource id.